Every fact class's `getFactAsXmlElement` keeps the base element from `getBasisAsXmlElement` in a local called `foo`. That name says nothing about what the variable holds, which makes the serialization code harder to read and maintain. The variable should get a descriptive name in all fact types, with no change in behaviour.

In FactList, `getFactAsXmlElement` takes the element built by `super.getBasisAsXmlElement(aDoc)` and calls it `foo`. It uses `foo.getOwnerDocument()` to create a `list_fact` node and one `list_el` text child for each entry in `myElementList`, appends the node to `foo` and returns it. FactCombo, FactArea, FactTrack, the distance facts and FactMarineCall use the same pattern and the same name. I will rename the variable to `factEl` in all of them, so the code says it holds the fact element and the classes stay consistent.

This is a local-only rename. Element names, attributes, ordering and return values stay the same, and nothing outside each method can see the change. I will change every use inside each method, including the second overload in FactCombo, so nothing still refers to the old name. No new tests are needed. The existing serialization tests, if any, should still pass and produce the same XML output.